When the shorts player's main stream fails and it falls back to an alternate stream, the loader no longer fits the player screen. It calls lookups on the activity that are no longer there, and it hands playback to a separate helper instead of the player itself. The fallback should find the alternate stream, attach its captions and cookies, and play it in the current player.

Right now the loader in AlternateStreamLoader reads the title through activity.contentTitle(). It calls pickStream and buildCaptionTracks as members of the activity. On the main thread it builds a BucketMetadata from contentId, the activity, the duration, url, headers and captions, then calls play(). The activity is being reshaped around this. Its launch site now runs the loader's load() inside a coroutine lambda rather than passing the loader as the coroutine block. The title accessor is currentTitle(). pickStream and buildCaptionTracks are companion functions on ShortsPlayerActivity that take the activity. So I point the loader at those and hand url, headers and captions to activity.startPlayback on Dispatchers.Main. Playback then goes through the activity's own path instead of a side object. Because of this, duration is probably no longer needed here, and that is worth a check.

The rest of the flow stays as it is. Movies still use offset 0 and limit 0. A null fetch result still falls back to repo.cachedJson. A missing stream still throws, which sends it down the fallback path. A Cookie from dashHeaders still beats signCookie. A successful start still returns before the fallback.

Tests should cover:
- cachedJson is used when the fetch returns null.
- A missing stream reaches the fallback.
- startPlayback gets the right url, headers and captions exactly once.